The picture rows in the feedback and advice screens do nothing with their own add tile. Each host has to wire a listener and hand in a url, and the tests only inject fake urls. Tapping the tile should take a real picture with the app's camera screen, and the tests should drive that flow end to end.

Today UploadImgListView's add tile calls an OnAddClickListener if one is set, and callers feed urls through addImage. The tests follow the same route: AccountTest pushes four fake urls and checks the 3/3 cap. Nothing checks that tapping the tile actually produces a picture. I am making the view open CameraActivity for a result itself, through a headless fragment, because the activities do not pass their results on. The tests need a shared helper in AppTest. It clicks the last child of the row, which is the add tile, picks up the started intent, advances to the camera screen, presses img_camera and then iv_take_photo_ok, and hands the camera's result code and intent back to the screen through receiveResult before idling the looper.

The helper relies on the start.PhoneCamera shadow being installed and configured. I will note that in its doc comment, because callers must add Config(shadows = start.PhoneCamera.Shot.class), and they probably need native graphics as well. Tests should pin down that the file sent in feedback or advice exists on disk. They should also check the counter reading 1/3 and, in the advice test, that a builder allowing one picture shows one child and no add tile afterward.